The youbi (token) balance in YoubiPayment is stored and accessed under the name "youbiMode", although it actually holds the queried balance string. That name misleads anyone reading the balance check, the pre-inquiry in RechargeCenter, or the tests. The accessors and field should be named after what they hold, with no change in behaviour.

YoubiPayment keeps a static string, youbiMode, that starts as "UninquiryYoubi". RechargeCenter sets it from the pre-inquiry callback's balance and resets it on each pay call. checkBalance parses it with str2Double to compare against the amount, and TypeFragment formats it into the balance label. Every use treats it as a balance, so "mode" is simply the wrong word. I'll rename the field, getter, setter and reset method to youbiBalance, getYoubiBalance, setYoubiBalance and resetYoubiBalance. That beats adding aliases, because nothing outside the project is likely to call these, and keeping both names would keep the confusion. While I'm in the class, the sendPayRequest parameter cChannel becomes payType, since its type is PayTypeInfo.

Callers in RechargeCenter, TypeFragment, and the ChannelTest, CoreTest and ScreenTest suites all have to move to the new names. Other references may exist, so I'll search the project for them. The sentinel value and the parse-to-zero fallback stay as they are. In ChannelTest, the existing checks are enough: a "5.00" balance against a 10 order must still toast "游币余额不足" and send no order, and a "20.00" balance must still give status 7002.